When the directory refuses to register a domain while groups are being registered from the loaded ontologies, the failure is only logged. The caller gets no exception, and any domains after the failing one are silently left unregistered. That failure should reach the caller as a ReasoningException, so that an incomplete group registration can be noticed and handled instead of going unnoticed.

Today GroupOntologySupport.registerGroupsFromLoadedOntology wraps its whole loop in a try block. Its catch logs the exception and prints the stack trace, then falls through to the timing log. A DirectoryFailure from register therefore stops the loop, and domains after the failing one are never registered. The method already declares OntologyService.ReasoningException, so the simplest fix is to rethrow from that same catch as a ReasoningException built from e.toString(). I won't collect failures and keep looping, because the method's own comment treats stopping at the first failure as expected, and rethrowing keeps that. One side effect is that the timing log after the catch no longer runs on failure.

OntologyBasedKAoSDirectory calls this during setUp and only catches DirectoryFailure. Its comment should now say that a failure while listing loaded ontologies is still swallowed, but a registration failure now propagates as a ReasoningException. The test builds a KAoSDirectoryService whose register always throws DirectoryFailure, and adds a Group-typed entity under a namespace. It then expects registerGroupsFromLoadedOntology on that namespace to throw ReasoningException. I still need to check that the anonymous service actually becomes the one the support class registers through. If it doesn't, the test passes for the wrong reason.